The forum screen's activity class and the search screen carry a scattering of single-use local variables: values that are built, named and then passed straight into one call and never used again. Examples include a transition object, a dash effect, a broadcast intent, and a duplicated scroll position. The extra names add noise to already long anonymous callbacks and make the scroll handler read as if it tracked two different positions. I want these spots tidied so each value is built where it is used, with no change in behaviour, and the code becomes easier to scan.

In the scroll listener's onScrolled, the code reads findFirstCompletelyVisibleItemPosition into nowPos and then immediately copies it into adapterNowPos. It asks the adapter for the view type using nowPos but logs adapterNowPos. The two always hold the same value, yet a reader has to stop and check whether they differ. The same pattern appears elsewhere. In the publish-button show and hide branches, a Scale(0.1f) is stored in scaleInTransition or scaleOutTransition only to be added to a TransitionSet. In the canvas drawing callback, a DashPathEffect named effects is used once in setPathEffect. In both favourite-toggle blocks, an Intent named intent exists only to be sent with sendBroadcast.

None of these locals is reused or mutated between creation and use, so folding them inline is purely cosmetic. For the scroll position, I keep the single name adapterNowPos, because it is the one that appears in the log message. I then pass it to getItemViewType. The position is still read once per scroll event, the view type is computed from the same value, and the log lines print the same text. I considered the opposite choice of keeping nowPos, but adapterNowPos says what the number means, which matters in a listener that later compares it against the forum header at position 0.

For the transitions, I keep the named TransitionSet variables, scaleInSet and scaleOutSet, because beginDelayedTransition takes them as an argument and the builder chain reads better with a name. Only the inner Scale gets inlined. The comments about Scale(0.1f) growing from and shrinking toward 10% stay directly above, so they still describe the inline construction. The interpolators stay attached to the set as before: LinearOutSlowIn for showing and FastOutLinearIn for hiding.

A few edge cases need care. Java evaluates arguments before the call, so building a new Intent or DashPathEffect inline keeps the same ordering relative to the surrounding bus posts and realm.close(). The empty catch blocks around the favourite code stay as they are. I am not changing their semantics in this tidy-up. If findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION, getItemViewType receives exactly what it did before, so the behaviour matches. The same kind of cleanup applies in the search activity. There the keyword local and the serialized res string are inlined into searchActionPost and SharedPreferencesUtil.putString calls, and the search still uses etSearch's current text.

Since behaviour must not change, there is no new logic to unit test. A check should confirm that scrolling still shows and hides the publish button with the same scale animation, and that the log output for the adapter position and view type is unchanged. Toggling a favourite should still send the "action.update_favor" broadcast, and the dashed white rectangle should still be drawn. On the search screen, switching tabs should re-run the search with the text currently in the box, and history should persist to the same preference key.